Server text arrives in getters and handlers through several differently named TextUtil helpers: format, normalize, errorMessage, toDisplayText, and a separate UrlEncoder path. The duplication makes behaviour hard to reason about. All of these should use one text-decoding call under a name that says what it does.

Right now DocInfo's getAcademic, getPositions, getPositions1 and getRealname pass their fields through TextUtil.format. Other domain classes do the same job with TextUtil.normalize. The login handlers use errorMessage or toDisplayText on the error string. UrlEncoder calls its own a.a.a.a_2.a(text, "UTF-8"). These all seem to turn stored server text into readable text, but with several entry points nobody can tell whether they differ. I am folding them into a single TextUtil.decode and pointing every caller at it. Keeping "format" would be wrong: the word suggests layout, not decoding.

In DocInfo the fields that return stored values stay untouched. That covers avator, appid, gender and the birth parts. The comment has to name decode, as do the comments in other classes that mention the old helper. LoginResponseHandler's handleParseError becomes showDataError, which I should confirm with callers. A test should feed an encoded string, an empty string and null through decode. It should check that UrlEncoder still returns "" for empty input.